When a user opens the Settings tab, taps the language row, picks a different language from the list the carrier's server offered at login, and confirms the prompt, the choice does not stick. The user-chosen-language preference is not left holding the picked language's code. People who switch from English to French, for example, end up back on the old language or the server default. Picking a language from Settings and confirming it should always record that language as the user's choice so the app keeps using it. There should also be a regression test covering this path.

The settings tests find a row by walking the list adapter, binding each row, and comparing the text of the `ViewIds.hz` title view to the wanted string. The comparison is exact equality today. That works for plain toggles like auto-startup. The language row's title probably carries more than the bare title string, such as the current language appended to it, so an exact match would never find it. I'll loosen the helper to `startsWith(wanted)` and update its comment to match. The existing auto-startup test should still pass, because a full-string match also satisfies a prefix match. The risk is that one title could be a prefix of another, which would match the wrong row. The helper returns the first row that matches, so I'll keep that in mind if more rows get tested this way.

On the product side, the choice flows from the language row into `ChooseLanguageActivity`. There the user taps an entry in the `ViewIds.ei` list and confirms an alert dialog with its positive button. The end result should be `PrefKey.USER_CHOSEN_LANGUAGE` holding the code of the tapped entry. One likely weak point is `LanguageList`, whose `languages` field is a raw `List`. Anything that reads elements out of it has to cast blindly, so a mismatched element type only fails at runtime, or the selection gets resolved against the wrong objects. Typing it as `List<LanguageOption>` lets the compiler check every producer and consumer. The call sites that fill or read that list still need a look, to confirm they deal in `LanguageOption` and to see whether that is where the chosen code gets lost.

I'd rather drive the test through the real UI than call a preference setter directly, because the bug is in the wiring between the screens. I'll seed `LanguageManager` with two `LanguageEntry` objects built from JSON: English as the default and French second. Then I'll open `MainScreen` on the settings tab and click the language row. From there I'll build the chooser activity from the intent the screen started, click position 1 (French), and press the dialog's positive button. After idling the main screen, I'll assert the stored preference equals "fr".

Choosing the non-default second entry matters. If the code ignored the selection and fell back to the default or to position 0, the test would catch it. The idle step is needed because saving may happen on a posted task after the dialog closes. This test also relies on the chooser using an alert dialog and on the list keeping the server's order. If either of those changes, the test has to follow.